The Android build prep step generates the app's R class only under its manifest package, app.getor.android. The compiled app code also refers to the same resources under other names: it imports R from app.getor.klasis and app.app, and it uses view ids, layout ids and color ids through ViewIds, LayoutIds and ColorIds classes in app.actions, app.resources and app. None of these exist, so compiling the app's sources fails. The build should provide all of these names, each carrying the same resource ids as the app's own R.

Right now AndroidPrep collects the package names of the library aars into a TreeSet. It passes that set to aapt through --extra-packages only when the set is non-empty. aapt then writes R.java into target/r, and every file under that directory goes to javac. The app's own R comes out only under app.getor.android. Code that imports app.getor.klasis.R or app.app.R, or that uses top-level classes such as app.resources.LayoutIds, cannot resolve those names.

For the two R aliases, the simplest route is to let aapt do the work. I seed the packages set with "app.getor.klasis" and "app.app", so aapt emits full R classes there with the same ids. Because the set is never empty after that, the isEmpty guard goes away and --extra-packages is always passed. The ViewIds, LayoutIds and ColorIds classes are different. They are not R classes, but single inner classes of R lifted to top level, so aapt cannot produce them. After aapt runs I read r/app/getor/android/R.java, pull out the body of "class id", "class layout" and "class color" with a regex, and write each body into a new public final class at the right package path under target/r. The existing walk then picks those files up for javac. Hand-written copies would go stale whenever resources change, so I generate them.

The regex [^}]* relies on the inner class bodies holding no braces. That holds for plain int fields, but a styleable-style array would break it, so I restrict it to id, layout and color. If a section is missing I throw an error naming it instead of writing an empty class. A test should check that each generated file exists, has the right package and class name, and has field values equal to those in the main R.